Devices whose function list advertises a power plan give users no way to set scheduled power on and off from the device settings screen. The settings list should offer a "定时开关机" (scheduled power on/off) entry on those devices, and it should open the scheduling screen.

DeviceSetActivity builds its settings list from the device manifest. Each optional entry is added only when the matching flag in getFuncList() equals 1, as 定位模式 is gated by getWorkMode(). The click handler then switches on the entry name to decide what to do. There is no entry for the power-plan capability, so the flag from getPowerPlan() is ignored. I follow the same pattern: add a DeviceSetVO named "定时开关机" with the clock icon when getPowerPlan()==1, placed before the work-mode entry, and add a matching case to the name switch that starts TimerPowerActivity.

The switch matches on the display string, so the name in the list and in the case must be the same text. That is fragile, but it is how every entry here works, and keying by id would mean reworking the whole list. TimerPowerActivity, its manifest declaration and the getPowerPlan accessor on the function list probably still need adding or checking. A test should check two things. With getPowerPlan()==1 the entry appears and a tap starts TimerPowerActivity. With any other value the entry is absent.